The survey screen misbehaves in three ways. Each time its view is recreated, for example when returning from the web view, another location-fetching fragment is added, so duplicates pile up and fetch location in parallel. The survey link passed to the web view is built by plain string joining, so a city or state with spaces, ampersands or other special characters produces a broken or misread URL. And the address lookup can finish before the screen starts listening for its result, so the address is sometimes never received. All three should be fixed without changing the screen's visible behaviour.

Right now initLocationFetchingModule always creates a new LocationFetchingFragment and adds it under the tag "location" with no container. The comment above initObserver and the other init calls says that these run on every view creation. The fragment itself outlives the view, so each recreated view adds one more headless location fragment. The survey click handler already builds a Uri with only user_id and stores it in finalUrl. The bundle, though, gets a separate URL made by concatenating user_id, survey_id, city, state and pincode, so those values go in unencoded. In the address lookup thread, getActivity().startService(intent) runs before broadcastManager.registerReceiver(addressReceiver, intentFilter). A quick service can broadcast its result before the receiver exists.

For the fragment, I look up the existing one with findFragmentByTag("location") and only create and add a new one when that returns null. That keeps the tag as the single identity and leaves the activity-scoped view model and the view-lifecycle observer set up as they are today. One caveat is that commit() is asynchronous, so two calls before the transaction runs could still add two fragments. Since the method runs once per view creation, I think that is acceptable, but it's worth keeping in mind. I also want to correct the comment that describes the duplicate fragments so it matches the new behaviour.

For the URL, the Uri builder is already there, so I move survey_id, city, state and pincode onto it with appendQueryParameter and hand finalUrl to the bundle. That lets the builder do the encoding, and there is one source for the link instead of two that could drift apart. I put String.valueOf around the address fields. A missing city then still becomes the text "null", which is the same output the concatenation gives today, so the fix does not quietly change what the server receives. The survey id still comes from the list currently held by the survey LiveData at the clicked position, as before.

For the address lookup, registering the receiver first and then starting the service closes the window where the result could be missed. Tests should cover three things. Recreating the view repeatedly should leave exactly one fragment tagged "location". A city with a space or ampersand should appear percent-encoded in the URL given to the web view, with all five parameters present. The address broadcast should reach addressReceiver even when the service replies immediately.